When a fresh cloud "quality" config is stored for an app, the cached monitor config is never refreshed from it, so apps keep running on stale settings. The new config should take effect right away, except for apps whose monitoring is switched on, which read their saved config instead. The per-app enabled flags and track configs should also be easier to tell apart from other manager state.

In mode 0 the singleton keeps two per-app maps under the generic fields `payload` (appId to whether monitoring is on) and `delegate` (appId to its TrackConfig). The other fields there also hold maps, so code that reads these two has to remember which generic name means what. I'll give both maps descriptive aliases set at construction, `monitorEnabledMap` and `trackConfigMap`, pointing at the same map objects. That way existing readers of `payload` and `delegate` keep working and I don't have to rename every use now.

For the update, I'll add a small `applyQualityConfig(appId, quality)` and not fold the logic into `checkUpdateMonitorConfig`. It calls the existing `updateCachedMonitorConfig` only when the app's enabled flag is not `Boolean.TRUE` and the JSON is non-empty. A missing or null entry therefore counts as "not enabled" and gets the update. An empty object is ignored so it can't wipe a cached config. The alias is only set when the mode 0 instance is built, so in other modes it is probably null. The callers that store the cloud config still need a look to make sure they only call this on the mode 0 instance.

A test should check that:
- an enabled app's cache is left alone;
- a disabled or absent app is updated;
- an empty `quality` object changes nothing.